The farmer app's knowledge screens never show anything. The list of knowledge cards and the detail page for a species both get state from their view models: loading, loaded with content, or failed. That state is never drawn into the screens' views. Farmers see empty pages, and tapping a card goes nowhere. The list should show a loading line, an error line, or one tappable row per card. A tap should open that card's detail page. The detail page should show the species title, the region, growth points and diseases with their symptoms and Hindi treatment. Failures should show a readable message.

The renderer collects states from a screen's view model and dispatches on an integer tag. Tag 2 is farmer sign-in and tag 3 is registration status. Any other tag falls through the `when` and does nothing. The knowledge view models publish `KnowledgeListState` (ListLoading, ListLoaded with cards, ListFailed with a nullable message) and `KnowledgeDetailState` (DetailLoading, DetailLoaded with a detail DTO, DetailFailed). The collector can be wired with tags for those fragments, but it drops every value, so nothing reaches the views. I'll claim tag 5 for the knowledge detail and tag 6 for the knowledge list. I'll update the class doc so the tag numbering stays discoverable. I still need to confirm that the fragments pass exactly those tags when they start collecting.

I'm keeping the same shape as the login and registration renderers instead of adding a per-screen collector. Each case casts the fragment and reads its nullable `binding`, returning early when it is null. That covers a state arriving after the view is destroyed. Rendering stays in one place and the fragments stay thin.

For the list, the layout has a single `listContainer`, so I clear it on every emission and rebuild. That way a reload can't stack a loading row on top of old cards. Loading shows the `farmer_loading` string. Failed shows the server message, falling back to `farmer_knowledge_failed` when the message is null or blank. Loaded adds one plain TextView per card, labelled with species and region joined by a middle dot. `listOfNotNull` means a missing region doesn't leave a dangling separator. A click navigates with the nav controller to `knowledgeDetailFragment`, passing a bundle of the slug and species. A card with a null slug has nothing to load, so its click simply returns. I need to check that the nav graph has that destination id and that the detail fragment reads "slug" under that key to start `loadDetail`.

For the detail, the binding exposes `statusText`, `speciesTitle`, `regionText`, `growthContainer` and `diseasesContainer`. Loading and failure write only to `statusText`, using the same blank-message fallback as the list. Loaded clears the status and fills the title and region, using an empty string when the region is null. It then empties and refills both containers so a repeated emission doesn't duplicate rows. Growth rows read "month: weight". Disease rows stack name, symptoms and the Hindi treatment on separate lines. The binding also has an image and several extra text fields, which I'm leaving untouched for now.

A small `textRow` helper builds each TextView with vertical padding of 12 on top and bottom, which keeps both renderers short. I'm not introducing a RecyclerView. These lists are small, and the existing renderers already work on plain views. I also need the string resources `farmer_loading` and `farmer_knowledge_failed`, plus the TextView and `bundleOf` imports.

Tests should cover several cases. For the list: loading yields exactly one row with the loading text; a blank failure message falls back to the default string; a loaded list yields one row per card with the joined label; clicking a card with a slug navigates with both arguments; a slugless card does nothing. For the detail: a second loaded emission replaces the growth and disease rows rather than appending; a null region renders empty; a null binding causes no crash.